The hunting knife hit procedure, like several other procedures in the mod, is full of redundant casts. Every sound lookup from the Forge sound registry is cast to SoundEvent, and plain numeric literals for volume and pitch are wrapped in float casts. The SoundEvent import exists only for those casts. This noise makes the sound-playing code hard to read and review, and IDE and compiler lint flags it. I want these calls cleaned up so they read plainly, with no change to which sounds play, their volume or pitch, or the server/client branching.

Right now the knife procedure plays two sounds per hit path: rensaza:knife_stab at volume 3 and pitch 1, and then, if the target's health is below half its max, rensaza:tonal_hit_indicator at volume 20 with a random pitch from Mth.m_216263_ between 0.9 and 1.2. Each sound call is duplicated. The server branch (when m_5776_ is false) calls m_5594_ so nearby players hear it, and the client branch calls m_7785_ with a trailing false. Both branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and both write volume and pitch as casts such as (float) 3 and (float) 1.

None of these casts do any work. The registry's getValue is typed to return SoundEvent already, so the cast only repeats the declared type. The volume and pitch parameters are floats, and Java widens int literals to float at the call site, so 3, 1 and 20 pass through unchanged. Once the SoundEvent casts are gone, nothing else in this file uses SoundEvent, so its import becomes unused and should go too. I'd like to confirm against the full file that no other reference remains before dropping it.

One cast has to stay. The random pitch from Mth.m_216263_ takes doubles (0.9, 1.2) and returns a double. A double won't narrow to float implicitly, so the (float) on that expression is needed to compile. I'll drop the casts on the literals only and keep the one on the random call. I considered passing float literals such as 3f instead of bare ints, but bare ints match how the other wendigo procedures already write their volume and pitch (15, 1 and 10000, 1), and consistency across the sound calls matters more than which spelling of the literal I pick.

The same cleanup applies across sibling procedures, so I'm doing it there in the same pass. WendigoAttackedProcedure uses the fully qualified SoundEvent cast and also has (int) 9 casts on int literals. WendigoDistantAttackedProcedure casts registry blocks to Block before m_49966_, which is redundant if the registry object is typed to Block. With those casts gone, its Block import goes unused and can be removed. WendigoLookedAtProcedure has the same SoundEvent casts and import. There are probably more generated procedures with the same pattern, so I'll grep for "(SoundEvent)" and "(float) " followed by a digit and treat them the same way. Wherever the argument is a double expression, the cast stays.

For edge cases, overload resolution is the main worry. If Level had a competing overload of m_5594_ or m_7785_ that took int or double arguments, removing the casts could change which method gets picked. I'll check the Level signatures to confirm there's only one candidate for these argument shapes. The behaviour around unknown sound IDs doesn't change either, because getValue's result is passed through exactly as before; the cast never checked anything, it only restated the type.

This is a pure refactor, so the test is mostly that everything compiles. Beyond that, a quick in-game check should show each path still behaving as before. A knife hit plays knife_stab at volume 3 and pitch 1. Dropping a target below half health also plays the tonal indicator with pitch varying between 0.9 and 1.2. The wendigo sounds keep their volumes of 15 and 10000. The corpse blocks still get placed. If there's a bytecode comparison step, the compiled calls should end up identical, since constant float conversions fold at compile time.